The account SDK's shared classes are reached under several inconsistent package paths. The switches, logger and main-thread executor, the SDK manager and its callbacks, and the app-context holder each appear under different names depending on the caller. This presenter and its neighbours should all point at one agreed location per class, so the module builds against a single layout.

Today this open-token presenter pulls AccountSwitches, Logger and MainThreadExecutor from accountutil, AccountManager2 and OpenTokenCallback from account, and AppContextHolder from appcontext. Sibling classes reach the same helpers through util, account.util, log, base, app and manager. The target layout consolidates them: the utilities under account.sdk.util, the SDK manager (now AccountSdkManager) and its callbacks under accountsdk, and AppContextHolder under app.context. So here I repoint the imports and swap the one call site where the presenter starts a login. That call stays the same: it runs only when loginRequired is set and the activity is non-null and not finishing, passes 1, the package name and the activity, and deliverResult still follows in every case.

I keep behaviour untouched and only align names. A half-migrated tree will not compile, so every other user of the old manager name and old util paths must move at the same time. Some files still import util.Logger, and I need to check whether that is a separate class. Tests should confirm the login call fires only under that condition and the response is delivered either way.